In the sentence-listening unit screen (the TYBJ list), going online shows the loading spinner, but the unit grid never fills in. No units appear and the screen never records that its list has loaded. Units should load from the given path and appear in the grid, with the current group marked, once the data arrives. The screen should also count as loaded at that point.

Starting practice on a unit that has no accuracy yet should tell the exercise which group and which exercise type it belongs to, not just the unit name. The exercise needs both to work on the right unit.

Right now `getData` checks that the activity is present and then checks the network. When offline, it shows a toast, reveals `have_no_wifi_left`, hides `pb` and returns. When online, it hides `lv_left` and the retry panel, shows `pb`, and then does nothing else. No request goes out, so the spinner stays up forever and `dataLeft` and the adapter are never refreshed. `GloableParameters.flagTYBJ`, which the comment says is false on both paths, never becomes true. The sibling fragments (TYBC, KCBY, KJBY) end the same way, so I'm fixing all four together with the same pattern.

On the online path I'll call `requestUnits` with the path, spinner and retry panel, and give it a Volley `Response.Listener<String>`. On success the listener hides `pb`, parses the JSON with `JsonParse.getListenVocalList(json, type)`, and reads the current group id with `currentGroupId(json)`. It then builds a new `ListenVocalUnitAdapter` for `lv_left`, makes the grid visible, and sets `flagTYBJ` true. I prefer the shared helper over a request built inside this fragment because all four lists need the same spinner and retry-panel handling. Duplicating that four times invites drift. I'll update the comment so it says the flag is cleared first and set when the units arrive.

For the click handler, the branch that opens `ListenVocaExercise` with `Constant.LIS_VOC` and the unit name will also pass `group_id` from `dataLeft.get(arg2).getId()` and `type` 3. The other screens use 1 for TYBC, 2 for KCBY and 4 for KJBY. The branch that opens the report keeps its current form.

There are some edge cases. The `getActivity() != null` check only covers the moment of the call, so I need to look at whether `requestUnits` drops responses once the fragment is detached. The failure path, meaning the spinner hiding and the retry panel showing, depends on the helper and also needs a check. A test should pin down four things. After a successful response the grid is visible, the spinner is hidden, the adapter holds the parsed units, and `flagTYBJ` is true. Offline, the retry panel is visible and the flag stays false. Clicking an unpracticed unit produces an intent carrying the unit name, the unit's id as `group_id`, and `type` 3.